Null-tolerant equality checks in the payment and booking code are spread across several one-off helper classes (NullSafety, ObjectChecks, ValueChecks) that all do the same job. PaymentSuccessModel's equals is one of them. We want one consistent equality helper used everywhere, so readers and maintainers don't have to check which helper a file uses or whether they behave the same.

Today PaymentSuccessModel.equals compares email, bookingNumber, cardNumber, paymentType, funding, transactionId and brand through NullSafety.areEqual, and amount through Double.compare. Sibling classes do the same thing via NullSafety, and the fragments via ObjectChecks or ValueChecks. Those helpers are probably all null-tolerant equals wrappers, but having three of them invites drift. Kotlin's Intrinsics.areEqual already fills that role: true when both are null, otherwise a.equals(b). So I'll route every such comparison through it. I'm not writing a fresh local helper or switching to java.util.Objects.equals because Intrinsics is already on the classpath and matches the semantics. The amount check stays on Double.compare, which keeps NaN equal to itself. Field order and the instanceof/identity checks ahead of them are untouched.

In this file, NullSafety is used only in equals, so its import goes and the Intrinsics import comes in. In files like SeatTypeInfo and TicketSummaryModel, NullSafety may still be referenced elsewhere, so its import stays there until I've checked. The same swap applies to TicketNavigationInfo, the coupon detail fragment, and the payment success and fail fragments. A test should pin down that two models with all-null string fields are equal, that a null versus non-null field makes them unequal, and that equal amounts, including NaN, still compare as equal.